The beauty processor implementation imports the logger holder under an alias, `LoggerProvider`, while the real type is `LogHolder`. Every logging call in the class goes through this alias. Readers have to look up the import to learn what `LoggerProvider` is, and searching the project for `LogHolder` usages misses this class. The aim is for the class to refer to the logger holder by its real name everywhere, with no change to what gets logged, when, or at which level. This keeps the code consistent and easy to search.

Right now the class imports `logging.LogHolder as LoggerProvider`, and every log statement goes through `LoggerProvider.getLogger()`. That covers the `debug` call at the end of construction and the `verbose` calls in each setter (`setFilterLevel`, `setFaceShape`, `setColorLevel`, `setFaceShapeLevel`, `setBlurLevel`, `setCheekThinLevel`, `setFilterName`, `setForeHeadLevel`, `setChinLevel`, `setEyeEnlargingLevel`), plus `restoreModel` and `saveModel`. Functionally this is fine, because the alias points at the same object. The problem is only the name. `LoggerProvider` suggests a different type from what is actually used, and a search for `LogHolder` does not find these call sites.

The fix is to drop the alias and use `LogHolder` directly. I considered the opposite approach: keep the alias and only improve its name, or introduce a local helper such as a private `log` property that wraps `LogHolder.getLogger()`. A helper would shorten the calls. However, it would also change when `getLogger()` is evaluated if I cached it, and it goes beyond what is being asked. The simplest option that makes the class readable and searchable is to call `LogHolder.getLogger()` at each site exactly as the alias did. Since `getLogger()` is still called fresh on every log statement, any runtime swapping of the logger behind `LogHolder` probably keeps working as before.

I have to be thorough. Once the alias import is gone, any remaining `LoggerProvider` reference in this file will fail to compile. Besides the setters I know about, there are other members, such as `addListener` and whatever sits between `setFilterName` and `setForeHeadLevel`. I need to check those for logging calls too, and convert them if they log. The compiler will catch anything I miss, which makes this rename low risk. I should also check whether anything else in the project uses the same alias pattern. That is a separate cleanup, though, and not required here.

Nothing about behaviour should move. The tag argument, log levels and message strings all stay byte-for-byte the same. That includes messages whose wording does not match their method name, such as "enableColorLevel" inside `setColorLevel` or "setCheekThin" inside `setCheekThinLevel`. Changing message text would be a different concern, and it could affect anyone filtering logs by those strings. The constructor logic is also untouched: restoring the model, falling back to `defaultModel` and then to a fresh `BeautyModel()`. The same holds for the in-place mutation plus `notifyListeners(model)` in each setter, and for the cache reads and writes through `StorageInitializer` and `JsonUtils`.

The other imports stay as they are. These are `StorageInitializer`, `JsonUtils` and `BeautyModel`. No other file needs to change, because the alias was local to this file's import list and was never visible outside it.

For verification, compiling is the main check. If a unit test around this class exists or is cheap to add, it should pin down that the setters still log through whatever logger `LogHolder` currently hands out. One way is to install a recording logger in `LogHolder`, call a setter such as `setBlurLevel`, and assert that one verbose entry arrives with the processor's tag and the same message text as before. The test should also assert that listeners still receive the mutated model. That confirms the rename left both the logging path and the notification path intact.